In the settings screen's position edit mode, dragging the counter rows does not match what is drawn when the total-encounters row is shown. The preview sits below that total row, but drags start from the wrong rows. Pressing on a counter row as it is drawn should start the drag, and the in-game scripted test should press there too.

Today the click handler in TelvaZaSettingsScreen computes the counter rows' hit boxes starting at counterY. renderPositionPreview draws those rows lower when showTotalEncounters is on, below a total row. So a press on the top drawn counter row misses, and a press on the total row area lands on the first counter's hit box. The fix shifts the hit rows by the total row's height plus spacing (20 + 4) whenever that row is shown, for both the demo-text case and the favourites loop. It still ignores the total row itself, so that row cannot start a drag.

The scripted run in StandInGameTest drags from y 15 to y 75. That press probably only worked because it hit the old, unshifted box, which sits where the total row is drawn. Once the boxes match the drawing, the press has to move down by the same 24 px, to 39, with the end point moved to 99. Keeping the same 100 px across and 60 px down means the resulting counter position the script checks later stays unchanged. The rest of the sequence should not need touching. It is worth confirming the script really has the total row shown at that point, so the shift applies.